The todo-order screen no longer builds. Its cursor sizing calls a DensityUtil conversion by a name the helper probably does not offer, which blocks the whole app and the Robolectric tests. It should compile again with unchanged cursor geometry.

In TodoOrderActivity the cursor under the tabs is sized with DensityUtil.dpToPx. Its width is the tab width minus 80dp, its height is 2dp, and it has a 40dp margin on each side, as the comment says. The calls are made with both this.getActivity() and this as the context. The likely cause of the build failure is that DensityUtil exposes this conversion as dip2px and not as dpToPx. I still need to confirm that dip2px takes a context and a float dp value and returns the pixel int. A similar naming slip, toRoundedKm against metersToKm in the order list fragment, is being fixed alongside.

I'd rather point the calls at the existing helper than add a dpToPx alias to DensityUtil, because a second name for the same conversion invites more drift. The numbers and contexts stay exactly as they are. No dedicated test pins this. The check is that the module compiles, so that the new AppStart and MainScreenTest Robolectric runs can drive the screens.